The weight-gain input screen is full of needless casts and is compiled with several unused imports. Almost every `findViewById` result is cast to `EditText`, `ImageView` or `RelativeLayout`, even when the call that follows only needs a plain `View`. The IDE and lint flag every one of these as a redundant cast. This noise hides real warnings. The casts also tie the code to concrete widget types the logic does not depend on, so changing a layout container could cause a needless crash. The screen should behave exactly as it does now, with the redundant casts and dead imports gone.

The fragment wires up its inputs after inflation by looking up each field with `mTopView.findViewById` and casting the result. For the six text inputs it calls `setOnFocusChangeListener` and `addTextChangedListener`. The unit-switching method toggles the visibility of `imperial_input` and `metric_input` through `RelativeLayout` casts. The `afterTextChanged` handling shows or hides the hint and check icons through `ImageView` casts. The height lookup also wraps the `cmInput` lookup in an `EditText` cast just to compare it with null.

The reason these are redundant is that every method involved is declared on `View`. `setOnFocusChangeListener` and `setVisibility` are declared on `View`, and `findViewById` already returns a `View`. The cast adds nothing the compiler needs. All it does is add a runtime check that throws if the layout ever uses a different widget class. The casts in the `== null` comparison are pointless in the same way, because casting null yields null.

I am not removing every cast. `addTextChangedListener` is a `TextView` method, so the `EditText` casts on those lines stay. The `ToggleButton` cast for `setOnCheckedChangeListener` also stays, because that listener belongs to `CompoundButton`. One option is to cache each view in a typed field once and reuse it. That would cut down repeated lookups, but it is a larger structural change than a warning cleanup needs. I am keeping the existing lookup-per-call style and only dropping casts where the target method lives on `View`.

Once the `ImageView` and `RelativeLayout` casts are gone, those two imports are unused, so they go too. `EditText` is still referenced by the listener lines, so its import remains. I should still check that `TextView`, `ToggleButton` and `CompoundButton` are used elsewhere in the file before leaving them. The height expression keeps its exact logic: it calls `getHeight(true)` when the `cmInput` lookup returns null and `getHeight(false)` otherwise. I am only changing the form of the operand, not the condition, and the comment above it stays as it is. The same kind of cleanup makes sense in the neighbouring classes that carry the same warnings:
- the button casts before `setOnClickListener` in the connect screen,
- the `TextView` cast before `setBackgroundDrawable` in the result screen,
- throwaway locals in the DP conversion helper and the email sender,
- an unneeded cast on `getResponse()`.

As for edge cases, behaviour should be identical. At runtime every looked-up view is already of the type it was cast to, so no path changes. The only difference is that a future layout edit can no longer trigger a `ClassCastException` on these lines. If an id is missing, the code still hits a `NullPointerException` at the method call, as before. That is not something this cleanup should change or hide.

A test should confirm that nothing observable moved. After inflating the fragment, switching to imperial should make `imperial_input` visible and `metric_input` gone, and switching back should reverse that. Typing into and clearing each tracked input while it has focus should toggle its check icon, and for fields that have one, the hint icon too. The carrying-twins toggle should still reach the checked-change callback. The build and lint output should show the redundant-cast and unused-import warnings gone for this file, with no new warnings.